The performance query screen builds its result list as an untyped ArrayList<Any>. It also reaches the adapter's RecyclerView through a raw weak reference to scroll back to the top after a refresh. It should use the typed performance entity list and the shared null-safe way of getting an adapter's RecyclerView that the other paged list screens use, so the code is consistent and type-checked.

In PerformanceQueryModel the paged response is mapped into a list declared as ArrayList<Any>. Each transfer record goes through transform() and is added to it. That throws away the element type, so anything downstream that expects DelegatePerformanceEntity.PerformanceEntity only finds out at runtime. I'll declare the list with the fully qualified PerformanceEntity type. Every mapped item must produce that type; the chargeRmbOrderList mapping is probably the same shape but still needs a look. Whatever the list is passed to may need its signature checked too.

After loading, the code calls adapter.weakRecyclerView.get()?.scrollToPosition(0). The same move is happening in SystemOrderRecorderModel and PointLogModel, where such calls become adapter.recyclerViewOrNull. I'll use that accessor here too. It is nullable, so a detached adapter still just skips the scroll. The loadMoreEnd threshold against pageInfo.pageSize stays as it is. A test should confirm that a refresh still returns to position 0 and that a short page ends load-more.